The recharge screen no longer builds against the rest of the app. It refers to view-binding fields such as the pay-method cards, the amount field, the submit button, the balance and limit texts and the labels, and none of them exist under those names in its layout. It also calls account-check and presenter methods under names those classes do not offer. Sibling payment screens are being aligned the same way. The screen should compile again and behave exactly as before: same labels, same pay-method toggling, same validation toasts, same request to the presenter.

Today RechargeActivity is written against descriptive binding names: weChatCard, alipayCard, submitButton, amountEdit, topUpWayLabel, wxPayLabel, alipayLabel, amountLabel, symbolLabel, limitText and balanceText. The generated ActivityRecharge binding probably exposes fields derived from the layout's real ids, which are terser: wxLl, alipayLl, sure, money, title, textview1, textview2, textView38, textView40, limit and balance. Because view binding derives field names from ids, every one of those references fails to resolve. The same mismatch runs through submitRecharge, which calls AccountManager.isWeChatBound, AccountManager.isAlipayBound and presenter.recharge. The helper and presenter probably offer isWeChatInstalled, isAlipayInstalled and submit instead.

I could rename the layout ids to match the activity, or add alias methods to AccountManager and the presenter. The neighbouring screens (NewsRechargeActivity, AddBankCardActivity, CollectionActivity) are being moved onto the id-based names at the same time. Renaming layouts would also touch every other consumer of those ids. So I am pointing this activity at what already exists and leaving the layout and collaborators alone. The job is only to restore the build, not to redesign anything.

The mapping needs care, because a wrong pairing would still compile and silently mislabel the screen. The WeChat card is wxLl and the Alipay card is alipayLl. They must keep their places in onCreate's visibility hiding, in initListeners' click bindings and in togglePayMethod's background swaps, so the highlighted shape_0a248cff_4 still lands on the selected method. The top-up-way heading becomes title, the two method captions become textview1 and textview2, the amount caption and currency symbol become textView38 and textView40, and the submit button becomes sure. sure is used for the click binding, the label text and setSubmitEnabled. money has to replace amountEdit everywhere: the text watcher, showSoftInput, getTrimmedText, setSelection and setText. In setLimitReached, balance and limit must stay mutually exclusive as the comment requires.

The switch from "Bound" to "Installed" changes what the names say, even if the behaviour may be the same. I need to check what those AccountManager methods actually test. If they check app installation rather than a linked account, the comment above them saying a bound account is required becomes misleading and should be reworded. The toasts, wx_error and alipay_error, stay tied to the same branches. The pay method codes stay "2" for WeChat and "1" for Alipay. I also need to confirm that presenter.submit takes the same context, amount and method arguments and does what recharge did.

Nothing else in the activity needs to move. The initial selection logic, where isWeChatSelected starts as the negation of weChatAvailable and togglePayMethod flips it, stays as it is. So does the EventBus register in initViews, paired with the unregister in onDestroy. The presenter's amountWatcher field name keeps its current form here. I should still verify that it exists under that name, since NewsRechargeActivity's presenter uses textWatcher.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. With WeChat unavailable, wxLl is gone and Alipay is highlighted. Tapping each card moves the highlighted background to that card. Submitting with WeChat selected while the WeChat check fails shows wx_error and sends no request. A valid submit passes the trimmed money text and the right method code to the presenter. setLimitReached(true) hides balance and shows limit, and false does the reverse.